The root of the media browser tree builds its category entries (songs, artists, album artists, genres, playlists) with icons. Each icon is a tinted drawable turned into a bitmap through a generic-sounding conversion helper in ProfileUtils. That helper is getting a name that says it converts a Drawable, so callers read clearly. The root items provider still calls it by the old name. Those calls need to follow the rename so the provider keeps compiling. Each category must keep the same icon, tint, browsable flag and order as today.

Right now RootItemsProvider builds an array of MediaBrowserCompat.MediaItem entries. For each category it creates a HeaderViews builder with a title from resources and a media URI such as "media:/artists/", "media:/album_artists/", "media:/genres/" or "media:/playlists/". It then sets an icon bitmap made by passing MediaBrowseHelper.tintedDrawable(service, resId, disabledColor) to ProfileUtils.toBitmap. All five icons I can see use the same disabledColor, taken from MediaBrowseHelper.DISABLED_COLOR, with the drawables ly, m8, lx, o0 and tk. Each item is wrapped with flag 1, which the existing comment notes is FLAG_BROWSABLE.

The need is simply the helper's new name. A bare toBitmap says nothing about its input, while the new name states that it takes a Drawable. Once ProfileUtils exposes the conversion under the new name, every call site that uses the old name has to switch, or this class stops compiling. I could keep a forwarding method under the old name in ProfileUtils. That would leave two names for one operation and postpone the cleanup, so I would rather update the callers directly. I also considered pulling the five near-identical blocks into a small local helper. That is a separate refactor with its own risk to the item order and indices, so I'm keeping this to a pure rename and leaving the tinting, titles, URIs, array positions and flags exactly as they are.

Some things still need a look. The comment above the first call says the icons get the default bitmap size "from toBitmap". After the rename that reference is stale and should name the new method, so a reader can still find where the size comes from. The builder block that follows the playlists entry probably sets an icon the same way, and any such call has to change too. I also need to search the rest of the project for other callers of ProfileUtils.toBitmap, since a leftover one will break the build. Whether the new method keeps the same default size and behaviour is for ProfileUtils to guarantee. I should confirm it is a plain rename and not a change in how the bitmap is produced.

A test should confirm that the root children keep the expected count and order. Each entry should keep its URI and browsable flag and carry a non-null icon bitmap. It should also check that the icon dimensions match what the old helper gave by default, so a quiet change in sizing is caught.